The enter-shed screens use the bare numbers 110 and 111 as image-picker request codes. These codes decide whether an uploaded photo goes into the entry list or the pigeon-collection list. They are repeated in the home, state and order activities, both where each adapter is built and where upload results are routed. Because nothing ties the copies together, a typo or a one-sided edit silently drops an upload or puts it in the wrong grid. Each code should be defined once and shared by all these places.

In this activity, enterShedAdapter is built with 110 and collectPigeonAdapter with 111. The `when` on it.uploadRequest in startObserve matches those same literals to decide which adapter gets the new Imagebean. The comments already warn that the numbers must match and that any other code drops the uploaded path. Only convention keeps them in sync. EnterShedStateActivity has the same pair, and EnterShedOrderActivity uses 111 for its collect adapter. So the same magic number appears in three activities.

I'll use the shared constants REQUEST_ENTERS_SHED and REQUEST_COLLECT_PIGEON in com.nordator.kaier.model.constant and reference them both at adapter construction and in the `when` branches. I'm keeping per-file private constants out of it because the order activity shares 111 and needs the same source of truth. I'm not restructuring the routing, for example by keying a map of adapters, because that changes behaviour, and this is meant as a rename of values only. The constant values must stay 110 and 111. For Kotlin `when` branches to match on them, they only need to be Ints, which is worth confirming where they are declared. The comments still mention the raw numbers. That is accurate but could later refer to the names instead. A test should check that an upload tagged with each constant lands in the matching adapter and that the two constants differ.